Formatting a negative number whose exponent is negative produces wrong text: -5 with exponent -3 should read "-0.005" but comes out malformed. The sign must appear once at the front, with correct zero padding and point placement.

In the negative-exponent branch, decStr is built from String.valueOf(mantissa), so for a negative mantissa it carries a leading minus. That minus inflates decStr.length(), which throws off both the test of whether the point falls at or before the first digit and the count of padding zeros. The padding path then appends the raw mantissa after "0.", so the minus lands in the middle of the digits. The other path probably places the point relative to decStr's length too, so the sign skews it as well.

I plan to build decStr from the absolute value only, so it holds nothing but digits. I write the "-" to buf once, before either path runs, and the padding path appends decStr instead of mantissa. I cast to long before Math.abs so an int at its minimum value does not overflow. If mantissa is already a long, its minimum value would still be a problem, so that needs a look. Tests should cover -5 with exponent -3 giving "-0.005", a negative mantissa whose point lands inside its digits, and positive values, which must come out unchanged.